The home index screen no longer lines up with the shared UI pieces it relies on. The menu and recommendation list binding helpers, the search tab's title setter, and the base fragment's visibility flag have all been reworked in other files. The fragment should use their current forms so the project builds again. The home screen should behave as before: same tab titles, same list contents, same visibility handling for the ask tab's fragment.

Right now the fragment calls bindMenuRecommend and bindMenuHot as free functions that take the recycler view as their first argument. It sets the four search tab captions through Kotlin property syntax on title. It calls setMIsVisibleToUser on askMainFragemnt after casting it to BaseKotlinFragment. Each of these matches an older shape of shared code that is changing alongside this file. The binding helpers probably now use the recycler view as their receiver. The search tab probably only offers a setTitle method, with no property that Kotlin can assign to. BaseKotlinFragment probably now exposes mIsVisibleToUser as a plain property.

I could keep compatibility shims in the shared classes so that old call sites still compile. But then there would be two ways to do the same thing, so I'd rather update the callers. The logic around each call stays the same. menuData still returns early on null content and sets menuRecycleView to VISIBLE. The recommend path still makes recommendRecycleView visible before binding. The resume/pause calls for askMainFragemnt are unchanged, and only the visibility assignment changes form.

The same shift affects other callers. TopBarClickListener is now a class that has to be constructed, so CommentActivity changes too. Any other users of these helpers, of the search tab title, or of the visibility flag still need a check. The build compiling is the main thing to verify. Beyond that, a check should confirm that both home lists render, that the four tab titles appear as before, and that switching visibility while mCurType is 1 still reaches the ask fragment.